The shop fragment holds short-lived locals named `s` that only carry a value to the next line. Nearby presenter signatures are also being renamed to describe what they actually send. The fragment should read as clearly as those, with no change in behaviour.

In the spec-selection callback, `ShopShopFragment` stores `res.get(0).getImage()` in a local `s` and then adds it to `selectedImg`. When `shopInfo.getDetail()` is not blank, it also wraps the detail with `HtmlHelper.getHtmlData` into another `s` before passing it to `setWebView`. Both locals are used exactly once, and the name says nothing about what they hold.

I could give them descriptive names. Since each value is used only once, I'll inline the calls instead. The Glide load on the following line still calls `getImage()` a second time. I'll leave that alone so evaluation order and null handling stay as they are today.

Nothing else in the fragment needs to change. No test should need to move. Any existing check should still pin down two things: `selectedImg` gets the first result's image, and a non-blank detail puts the web view in place of the empty layout with the wrapped HTML.